The code calls in-house wrappers such as compat.ColorUtils, and color.ColorHelper elsewhere, for permission checks and colour lookups that AndroidX already provides. These wrappers add an extra dependency and make the code harder to follow. Permission checks and colour and resource lookups should go straight through the standard AndroidX APIs, with the same behaviour.

In DevicesUtils, two places gate access to TelephonyManager on the READ_PHONE_STATE permission: the device ID lookup and the IMEI lookup, which runs only from API 26 (Build.VERSION_CODES.O). Both checks go through ColorUtils.checkPermission(MyApplication.getContext(), ...) and compare the result to PackageManager.PERMISSION_GRANTED. That result comparison suggests ColorUtils.checkPermission probably just forwards to ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same int. I'll call ContextCompat directly and swap the import. That is the smallest change and leaves the surrounding try/catch, the SDK guard and the empty-string fallback alone. I could keep the wrapper and only reimplement it, but that keeps an odd, misleadingly named class alive.

The same swap is needed in the other places that use these wrappers. The colour getters become ContextCompat.getColor. The selector resource needs ContextCompat.getColorStateList rather than getColor, because a selector is a ColorStateList and getColor would lose the checked states. Once no callers remain I should check whether the wrapper class can be dropped. A test should confirm that the IMEI and device ID come back empty when the permission is denied and are filled in when it is granted.